The bill-editing screen and its model do not line up with the listener interfaces, the model API or the bean package the rest of the reimbursement module now uses. The activity's callbacks carry names the interfaces do not declare, it calls model methods under old names, and it imports the OCR bill bean from a package other than the reimbursement bean package. The model's request plumbing is still declared native rather than written out. I want the screen to build and run against the current contracts, with its behaviour unchanged: uploads, invoice queries, dialogs, fragment removal and exit handling should all work as before.

The activity implements several interfaces: BaseDialogFragment.ResultListener, the model's ResultListener, ComponentListener, SaveListener and a few others. Its overrides are named onResult(Object, int), onFailed, onDialogButton, onFragmentRemoved, onFragmentClosed and onLoadStatusChanged. The interfaces these must satisfy probably declare onSuccess, onFailure, onResult(int, int, Bundle), requestDelete, onBillAdded and setLoading, so the @Override annotations fail and the class does not compile. The activity also calls model.uploadFiles and model.queryInvoiceDetails, and imports OcrBillDetailsBean from a lnvoiceclip bean package. The model imports the same bean from that package and declares its plumbing as native: h, i, the static factory g and the callback setter o.

My fix is to rename rather than add adapter methods. Each override keeps its body and only takes the interface's name. onSuccess still dismisses loading, clears loadFailed and handles tags 1 and 6. onFailure still sets loadFailed for tag 1. The dialog callback still finishes only on requestCode 2. setLoading still sets exitGuarded and stores !loaded in loadFailed. I could keep the old names and forward to them, but that leaves two names for every event. Renaming also removes a clash: the activity would otherwise hold two onResult methods with unrelated meanings, one per ResultListener. After the rename, onResult means the dialog button and onSuccess means the network result. The upload calls become uploadBillImages and the invoice query becomes queryOcrBillDetails, with tags 1 and 6 unchanged so the tag checks in onSuccess and onFailure still match. The bean import moves to com.jalbevia.trip.reimbursement.bean in both files.

The Javadoc and inline comments name these callbacks: confirmExit, uploadSelectedPaths, handleActivityData, bindOcrResult and showMessageDialog all refer to onResult, onFailed or onDialogButton. I will update them to the new names. Otherwise "onResult" in a comment would point at the dialog callback when it used to mean the network result, and that is worse than a stale name.

In the model, h simply delegates to i with flag true. i builds a client from ClientFactory: the session client when flag is true, and a client with a 60 timeout when it is false, which is for bodies carrying images. It sets RtsHeadHelper's headers, the class, the id from code, the URL as ServerConfig.apiBaseUrl plus the path, and the content. It then requests with a RemoteCallback wrapping this and callback6. g becomes a plain create that returns a new model, and o becomes setCallback, which stores the listener in callback6. That field is now actually used, so i must not run before the callback is set, or the answer is lost. e and probably other methods further down are still native; they need a separate look.

Other places also need attention. Wherever the activity creates the model and registers itself should now use create and setCallback; I still need to check that. Every other implementer of these interfaces, and every caller of the old model names, needs the same rename. The bean itself has to exist in the reimbursement package. One oddity remains: onBillAdded removes the fragment, exactly as onFragmentClosed did. I am keeping that body, but what the component means by that call needs checking.

A test should pin down the following. The activity compiles against the interfaces. onSuccess with tag 1 or 6 binds the OCR result, and any other tag only clears loadFailed. onFailure with tag 1 sets loadFailed, so confirmExit then closes at once, while tag 6 only dismisses loading. onResult with requestCode 2 finishes the activity and requestCode 1 does not. setLoading(false) marks the load failed. On the model side, h must use the session client, i with flag false must use the 60 timeout client, and the URL must be apiBaseUrl joined with the path.